Divider drawing is reached through an awkwardly named holder, and some screens call it under a second name (`divider`) while most use `PaddedDivider`, even though the calls take the same arguments. I want one clearly named entry point for the padded divider that every screen, including the dry-contact device settings, uses the same way. Lists and settings menus should look exactly as they do now.

In the dry-contact device content, the connection-type menu item is followed by a call to `DividerKt.PaddedDivider`. It passes a null modifier and a 0 thickness, takes the divider colour from the theme's colour scheme local, and uses a defaults mask of 3. The nominal-power item comes after it. Other screens make the same call, but the hysteresis content calls `DividerKt.divider` with an identical argument shape. The second name is probably just an alias for the same padded divider. Two spellings for one visual element makes the API harder to read and to search, and the `Kt`-suffixed holder name gives no hint of what lives there.

I'll point every call site at one divider holder and at `PaddedDivider` only, and drop the `divider` spelling. I'm keeping the signature and argument order exactly as they are, so the modifier, thickness, colour, composer, flags and defaults mask carry over unchanged. In this file that means swapping the import and the one call, while the theme lookup and test tags stay the same. The remaining call sites in other screens need the same treatment, and I still need to check that nothing else imports the old holder. A UI test should pin down that the divider still sits between the connection-type and nominal-power items with the same colour and padding. The tagged menu items should stay findable.